When the theme is switched in settings, only the settings screen is checked for an action bar. The other screens (the translated text view, the documents list and the folders list) may lose their action bar under one theme or the other. Each of these screens should keep its action bar under both themes, so the toolbar and menu stay reachable everywhere.

The existing theme test toggles the "ui_theme" preference. After picking a theme it opens settings from the light home screen and asserts that SettingsActivityX has a support action bar. It then writes "0" back into the preference, and nothing after that is checked. So a theme whose parent lacks a window action bar, or one that drops the toolbar, would only be caught on the settings screen. TranslatedTextActivity, DocumentsActivity and FoldersActivity could break without a failing test.

I'll add a small static helper that builds each of those three activities with Robolectric, sets them up, and asserts that getSupportActionBar() is not null. TranslatedTextActivity gets a "TEXT" extra so it starts normally. I call the helper once while the light theme is active and again after "ui_theme" goes back to "0", so both themes are covered. If any assertion fails, those screens' themes or layouts probably need a look.